The register screen handles failures badly. When the verification SMS request fails without an HTTP response, the user sees nothing and cannot tell what happened. When the server returns an error body that is empty or cannot be parsed, or a register error without field errors, the app can crash instead of showing a message. A request that finishes after the user leaves the screen still calls back into it. Every failure should show a message: a connection hint for network or unreadable errors, and a generic register-failed hint otherwise. A pending request should no longer reach a closed screen.

Right now `sms` subscribes to `HttpClient.getInstance().sms(...)` and does not keep the returned subscription. In `onError`, an `HttpException` has its error body read with `errorBody().string()`, parsed with Gson into `ErrorResponse`, and `getFirstMessage()` is shown. Only `IOException` is caught. Any other throwable just gets `e.printStackTrace()`, so the user gets no feedback. `register` follows the same pattern with `ErrorBean`. It checks `errorBean != null` and then reads field errors through `getErrors()`. A non-HTTP failure there already shows "注册失败，请重试".

These crashes all come from the same place. Gson throws unchecked exceptions on malformed JSON. An empty body makes `fromJson` return null, which in `sms` leads to a null dereference on `getFirstMessage()`. A missing error body also gives a null dereference. In `register`, an `ErrorBean` whose `getErrors()` is null passes the null check and then fails on the first field access. None of these is an `IOException`, so none is caught. The fix is to catch `IOException | RuntimeException` around the read and parse. That covers the parse failures and the nulls with one rule: an unreadable error body counts as a connection problem and shows "无法连接服务器，请检查网络". For `register`, I also widen the guard to `errorBean != null && errorBean.getErrors() != null`. A well-formed body without field errors then falls to the existing generic "注册失败，请重试" branch instead of becoming a "network" message. The non-HTTP branch of `sms` gets the connection toast and keeps printing the trace. The two comments that describe the old sms-versus-register difference go away, because that difference no longer exists.

For the lifecycle problem, I could null-check `mView` in every callback. That would be scattered, and the request would still run. Unsubscribing cuts off delivery at the source. So I store the `Subscription` from both calls in `mSubscription` and add a public `onDestroy()` that unsubscribes it when it is non-null. That method has to be called from the register activity's own `onDestroy`. The same treatment probably makes sense for the countdown timer there, and for the forget-password and SMS presenters, which have the same catch-only-`IOException` and silent non-HTTP patterns. Those need their own look rather than being assumed identical.

There are edge cases. `onDestroy` may be called before any request was made, which is why the null check is needed. `unsubscribe()` on an already-finished subscription is harmless in RxJava 1. A `RuntimeException` thrown by `mView.toast` itself inside the try would also be caught and turned into the connection toast. That is acceptable, but worth knowing.

Tests should pin down several things. A non-HTTP error from `sms` shows the connection toast. An `HttpException` with a malformed or empty body shows the connection toast for `sms`. For `register`, an empty body gives "注册失败，请重试" and a malformed one gives the connection toast. An `ErrorBean` with null errors gives "注册失败，请重试". Field errors still pick the first non-empty one in the order cell_phone, sms_code, password. After `onDestroy()`, a late emission reaches no view method.